In the home page carousel setup, the two slide entries are held in variables named `model` and `model1`, which say nothing about what each slide is. The first links to the merchant login page, the second to an article. The names should make that clear so the carousel code is easier to read and maintain. Behaviour must not change.

In HomePageFragment the carousel data is built from two LoopModel instances. The first takes the `url` chosen just above, and in the branch visible here that is the merchant login address, with the `icon_home_page_carousel_figure_one` image. The second takes a fixed article link with `icon_home_page_carousel_figure_two`. Both go into `data`, which is then passed to AutoSwitchAdapter. The variable names `model` and `model1` only reflect the order in which they were created. I'll rename them to `merchantModel` and `articleModel` so each name says what its slide points to.

I considered dropping the locals and calling `data.add(new LoopModel(...))` directly. Named variables read better, though, and keep room for later tweaks. Both variables are local to this method, so nothing else depends on their names. Slide order, URLs, images and the adapter wiring all stay as they are. There is no new logic to test, so a compile and a quick check that the carousel still shows both slides in the same order is enough.